When I save a multi-page record from the photo edit screen to the album, I can end up with fewer pictures than pages. Each copy is named only by the current time in milliseconds. A fast copy loop can give two pages the same name, so a later page overwrites an earlier one. Every page should land in the album as its own file. There should also be a test that proves it.

In PhotoEditActivity's save-to-album loop, each page is copied into the target dir under a name built only from System.currentTimeMillis() plus ".png". Then a ContentValues entry with "_data" pointing at that file is inserted. When two iterations run in the same millisecond, they produce the same path. AppHelper.copyFile overwrites the earlier copy, and the media store probably gets duplicate entries for one file. The simplest fix is to keep the timestamp and append "_" plus the loop index i. Within one save run the index alone makes names unique, and the timestamp still keeps names apart across separate saves. I could use a UUID or a collision-checking loop instead, but that means more change than the index the loop already has. PhotoSelectActivity has the same pattern, so it gets the same index suffix, and its test's path count moves to a distinct-set size.

For the test, a real clock is too slow to reproduce the collision reliably. I instrument the screen's own package via @Config(instrumentedPackages) so Robolectric's paused clock stands still inside the copy loop. That makes every page share a millisecond. The test grants storage, calls setupMediaStore, opens a three-page record, taps tv_share and then tv_save_album in saveDialog, idling the main looper after each tap. It then asserts that MediaStoreProvider.inserted holds three distinct entries, so a regression to time-only names would collapse the count.